Analytics calls in AnalyticsTracker2 still go through the old AnalyticsEvents entry point, while other parts of the app now log events through AnalyticsEventHub. All event logging should share one entry point so it behaves consistently. Event names and parameters must not change.

AnalyticsTracker2 builds an eventParams map, including device_status, which falls back to an empty string when it is null. It then takes one of three paths. Without a time interval it calls AnalyticsEvents.logEventWithParams. With a non-null timeInterval it calls logTimedEvent on AnalyticsEvents.getTracker() and passes interval as a long. In the remaining case, where withTimeInterval is true but timeInterval is null, it calls AnalyticsEvents.logTimedEvent. Other call sites, such as Analytics and AnnotationClickListener, are moving to AnalyticsEventHub, so this class should move as well. Otherwise we keep two logging front doors.

I am keeping the three branches exactly as they are and only changing the receiver. On the tracker, the timed call becomes logEvent with the same four arguments. That overload probably exists on the hub's tracker, but I still need to check it. A test should confirm that each branch reaches the hub with unchanged event names and params, that a null deviceStatus still becomes an empty string, and that a null timeInterval still takes the logTimedEvent path.